The room callback interface no longer matches the class that implements it. It declares generic event-code methods such as a bare room event, an event with a value, and a paged list event. The chat room event handler, meanwhile, overrides typed per-response methods under names that drift from its own log lines, and one is even called onLeaveRoom although it handles a like. Nothing lines up, so the build breaks. The interface should describe each server response by what it carries, under one consistent naming.

Today RoomCallback offers onRoomEvent(int), onRoomEventWithValue, onRoomEventWithRange, a paged onRoomListEvent, and a set of onXxxUpdated(code, payload) methods. ChatRoomEventHandler marks @Override on methods none of these match: onSaveRoomSetting, onGetRoomInfo, onInviteFriendJoinRoom2, onGetMyRoomList2, onGetRoomOnlineInfo2, onLeaveRoom, onQueryRoomPropertyInfo2 and others. The handler's log strings already use one vocabulary: "onSaveChatRoomSetting()", "onGetChatRoomInfo()", "onInviteFriendJoinRoom()". I take those names as canonical. I rewrite the interface as one typed method per response, each with a result code first and then the real payload: RoomInfo, RoomOnlineInfo, BeckonInfo, a List<Label> of tags, or a List<RoomCategoryItem>.

I could keep the generic event-code methods and switch on codes in the handler. But the handler already wants typed arguments, and the code-based form hides what pos, size and index mean. The method misnamed onLeaveRoom only starts the like timer when the result is 0, so it becomes the praise callback. The handler must be renamed to match. Its RoomInfo calls also need to agree with RoomInfo's accessor names (setLastRefreshDT, getRoomBgId). DaodaoRoomListener and VideoEventListener get the same treatment. Whatever dispatches into these interfaces, probably native glue, still needs a look so that each response reaches the right method. At minimum, a test should confirm that everything compiles with @Override, and that a success result on the praise callback starts the like timer.